The geofence push-notification feature is built on types from an unclearly named `unnamed` package: a client, a region type, an event type and an error helper. Meanwhile the request it builds is a Google Play Services `GeofencingRequest`. The service and the broadcast receiver should work directly with the Play Services location geofencing types. Venue fences should still be registered from the config, and dwell and exit broadcasts should still subscribe or unsubscribe topics as they do today. Registering and receiving fences then rests on one consistent, supported API.

Right now `GeoFenceIntentService` holds a `GeofenceClient` field. It builds a `List<GeofenceRegion>` from the config's venue map, using each map key as the request id and skipping entries whose latitude is 0. It returns early if `ACCESS_FINE_LOCATION` is not granted. The list goes into `buildGeofencingRequest`, which uses a Play Services `GeofencingRequest.Builder` with `INITIAL_TRIGGER_DWELL` and calls `addGeofences(fences)`. That builder probably expects Play Services `Geofence` objects, so the wrapper region type does not fit the request it feeds. On the receiving side, `GeofenceBroadcastReceiver` reads a `GeofenceEvent` through `getTriggeringFences` and `getTransition`, and it logs errors through `GeofenceErrors`.

I'll swap the service to `GeofencingClient` and `Geofence`, including `Geofence.Builder` in the fence loop. In the receiver I'll use `GeofencingEvent`, `getTriggeringGeofences`, `getGeofenceTransition` and `GeofenceStatusCodes`, and type the dwell and exit handlers on `Geofence`. I could keep the wrapper and convert its regions at the request boundary. That would leave two parallel models for the same fence, and the receiver would still depend on the wrapper event. Using one API end to end is simpler.

The behaviour itself should stay as it is. That covers the permission check, the lat-0 skip, the dwell initial trigger, the comment noting exit (2) | dwell (4), and the receiver handling only the first triggering fence. The literal 4 and 2 comparisons line up with the Play Services dwell and exit transition values, so they keep their meaning. I still need to check where `geofencingClient` is assigned and where the request and pending intent are registered and removed. Those calls must match the new client's methods. I also need to confirm the Play Services location dependency is on the build path.

A test should pin down three things. The built request should contain one fence per config entry with a non-zero latitude, keyed by the map key. A dwell intent should reach `handleDwellEvent` and an exit intent should reach `handleExitEvent`. An error event should only log.